The server-backed UI tests are cluttered with anonymous inner classes. Each polling wait and each stub HTTP handler takes half a dozen lines of boilerplate just to express a one-line condition. This makes the tests harder to read and review. The tests should state their conditions concisely, with no change in what they check.

In UserOnlineHolder2Test, `greet` and the repeat-click test each pass an anonymous `Callable<Boolean>` to `waitFor`. Each one has an `@Override` of `call()` that returns a single boolean expression, either whether `server.hello("10003", to)` is non-null or whether the latest toast reads "已打招呼过了". Because `Callable` has a single abstract method, a lambda can replace each of these. Then the `java.util.concurrent.Callable` import is no longer needed. The `final` on the `to` parameter can also go, since it is effectively final and a lambda only needs that. The same cleanup applies in AdLayoutsTest. There the `HttpHandler` passed to `createContext` becomes a lambda, and its `HttpExchange`/`HttpHandler` imports go away. Its `waitFor` on the `/load0` and `/load1` hits also becomes a lambda.

This is a pure readability change, so behaviour must stay identical. The conditions, the polled values and the assertions afterwards stay the same. The handler lambda still adds to `loads`, sends status 200 with no body, and closes the exchange. No new test is needed. Existing tests should still pass, which confirms the language level accepts lambdas.